The wheel picker's style class, its fields, its item-selected listener and its reset method all have single-letter names. A caller sees `wheelViewStyle.g = 18` and cannot tell what it controls without reading the widget. This makes picker code such as the address dialog hard to read and easy to misconfigure. Every picker should read clearly and still look and behave exactly as it does now.

The address dialog builds its style with `WheelView.j()` and then assigns the fields `a`, `b`, `e`, `g`, `f`, `j` and `d`. It is unclear what each letter means. From how the other pickers use them, `a` is the background colour, `b` the holo border colour, `c` the border width, `d` the normal text colour, `e` the selected text colour, `f` the text size, `g` the selected text size and `j` the bold flag. This dialog never sets `c`, so its border width stays at whatever the default is, and that should not change. I could add comments next to each assignment instead, but comments drift and would need repeating in every picker. Keeping the old names alongside the new ones would leave two spellings for the same thing. Renaming them in the widget itself fixes every caller at once.

The rename has to cover the whole widget API. The listener type `i`, with its method `a`, and the day-reset call `y` need readable names too. Every Kotlin and Java picker has to move over together, or the build breaks. Each assigned value must stay exactly as it is. A check should confirm that each picker still shows the same colours, sizes, bold setting and border width, and that changing the month still rebuilds the day list.